The web page screen reads the "zszd.server" system property itself to pick its host, duplicating the lookup in UrlKit.getUrl. If the two copies drift apart, the privacy and user-service pages could load from a different server than the API calls. There should be one place that decides the server.

Today WebActivity.initData calls System.getProperty("zszd.server", "http://api.service.example") and appends page paths such as "/Privacy/jjr_yhfw.html". UrlKit.getUrl does the same property lookup with its own fallback, "https://" + HOST. Only the comment ties the two together, so a rename of the property or a change to how the server is chosen would have to be made twice. I'll give UrlKit a small helper that returns the property's value, or else a host passed in by the caller. getUrl uses it with its https default and WebActivity with its own. The pages keep their own fallback host, so nothing changes when the property is unset. Only the lookup is shared.

When the property is set, both paths should resolve to the same base. A test probably points "zszd.server" at the local test server and checks that the web view loads the page from that host. While I'm in the test helpers, DeviceTestBase has a token-bearing post helper that belongs in AppTestBase. StartTest can then reuse it instead of its inline HttpURLConnection code.